The shared ad-loader cache no longer matches the current request-controller API. It still calls controller and slot methods that have been renamed or moved, so it does not build against the rest of the SDK. The cache has three jobs: let several requests with the same cache key wait on one in-flight load, hand the finished loader to every waiter (or report the failure to each of them), and check whether a cached loader has expired. Those jobs need to work again against the current controller API, with no change in behaviour.

The cache keeps a list of waiting AdWaiter entries per cache key. When the primary request finishes, the cache walks that list. On failure it calls getAdListener().onAdFailed on each waiter's slot. On success it reads this.slot.getAdLoader(), then locks the loader, calls countShare() once per waiter and attachLoader(adLoader) on each slot. In both cases it then removes the entry for this.slot.getCacheKey(). Elsewhere it starts the controller with load() and reads adRequestController2.getAdLoader() to decide whether a loader is missing or expired. The controller and slot types now expose these under other names. The listener accessor is getListener. Assigning a loader is setCurrentLoader. The loader is read through a static AdRequestController2.getAdLoader(controller). Starting the request is initState(). The cache still uses the old names.

I will move each call site to the current names and keep the control flow exactly as it is. That covers the locking, share counting, cache-key removal and null/isExpired checks. I could add thin wrapper methods back onto the controller instead, but the neighbouring classes are already moving to the new names, and one naming scheme is easier to follow. The start call needs the most care. I still need to confirm that initState() is what actually kicks off the ad request and leads to the completion callback. If it only resets state, no waiter would ever get a callback, and every waiting request would hang.

A test should use two requests sharing one cache key. On success, the second request should receive the same loader instance and the share count should go up once per waiter. On failure, every waiter's listener should get onAdFailed, and in both cases the key should be gone from the cache afterwards. A third case should check that a null or expired loader is still treated as needing a reload.